In the goods SKU dialog, picking a full combination of options that has no stock entry still shows the remaining stock and keeps the stock id of the last combination that did match. The user can then add or buy an item against the wrong stock entry, with a quantity limit that belongs to another combination. When the picks are complete but match nothing, the dialog should show zero stock and carry no stock id.

Once every SKU group has a pick, the code joins the selected names and scans the stock list for the entry whose spec_style equals that string. On a match it updates stockId, maxNum and the stock count text. On no match it does nothing, so stockId and maxNum keep whatever the last matched combination left. The plus button allows increments only while the quantity is below maxNum. The confirm action passes stockId to the listener when the quantity is no more than maxNum. Both therefore act on stale data.

The simplest fix is to reset before the scan, inside the all-checked branch. I set stockId to "", set maxNum to 0, and show 0 in stockNumTv. Then the loop overwrites these values only on a real match. I keep the reset inside isAllCheck() because partial picks should behave as they do today; this change only targets complete picks. The comments on the plus and confirm handlers describe the old "last matched" meaning, so they need rewording. One edge case remains: with maxNum at 0, a quantity of 0 passes the <= check and goes to the listener with an empty stockId, which may need a look later. A test should pick a matching combination, then switch to one with no stock entry, and check that the count shows 0, the plus button no longer raises the quantity, and a confirm never sends the earlier stock id.